The class that holds the parts of an app's ApplicationInfo the SDK reads is called AppInfo2. That name says nothing about what it is, and it is easy to confuse with the platform's ApplicationInfo and with PackageInfo2. It should carry a name that describes it as a plain record of an app: package name, uid and label, with an empty record standing for an unknown app. Its behaviour must not change. Every caller that depends on it, including the PackageProvider interface, its implementation and the NetPerformData label lookup, should keep working under the new name.

Today PackageProviderImpl returns AppInfo2 from getPackageRecord. Below Tiramisu it goes through getAppRecordLegacy, using the deprecated getApplicationInfo(String, int). On Tiramisu and above it goes through getAppRecordApi33, which wraps the flags in ApplicationInfoFlags.of. Each path builds the result with AppInfo2.fromApplicationInfo. If the package manager is null, returns null, or throws NameNotFoundException, it returns an empty AppInfo2() instead. The class is only a small value holder. The trouble is its name: the "2" suffix hints at a second ApplicationInfo, not at a record the SDK builds for itself.

I'm renaming the class to AppRecord and leaving its constructor defaults alone: empty package name, uid -1, empty label. The companion fromApplicationInfo stays @JvmStatic, even though Java code such as NetPerformData does not use it. I'm not using a Kotlin typealias to keep the old name alive. That would leave two names for one type, and the callers are internal and few enough to update directly. In this file the change touches the import, the return types of both private helpers and the override, the factory calls, the fallback constructors, and the comment in the legacy path. The version check and the NameNotFoundException handling stay as they are.

The PackageProvider interface signature must change at the same time, or the override will not compile. The import and local variable type in NetPerformData have to change too. The class itself moves to a file named after it. I still need to search the project for any other AppInfo2 references, including Java callers and tests. A test should confirm that an unknown package still gives an empty record with uid -1 and an empty label. It should also confirm that a known package still carries its non-localized label into the record.